Lists that page their data show a load-more footer (spinner plus "正在加载…", "加载完成", "没有更多了" and so on), but nothing asks for the next page when the user scrolls to the bottom. Each screen has to wire its own scroll handling, or it simply never loads more. I want a data-binding attribute, `onLoadMore`, that can be set on a RecyclerView in a layout. It should call its listener once the list is scrolled down to its end, and not before. A unit test should pin that behaviour down.

`LoadMoreBindingAdapter` currently only maps a load-more state onto the footer's progress bar and text. `ViewsTest` already checks that mapping. There is no hook that reacts to scrolling. I'm adding an `onLoadMore` binding adapter that takes a RecyclerView and a `TriggerListener`. It registers a scroll listener that calls `onTrigger()` when `dy > 0` and `canScrollVertically(1)` is false. I prefer that check to counting positions with `findLastVisibleItemPosition`, because it doesn't depend on a particular layout manager and it means exactly "there is nothing more below". The `dy > 0` guard also matters. RecyclerView reports an `onScrolled` with zero deltas after layout, and scrolling back up should never fire a load. Guarding against a second trigger while a page is still in flight is probably the listener's job, and I'll check how callers handle it.

The test needs a real RecyclerView under Robolectric. It uses a `LinearLayoutManager` and a throwaway adapter with 30 plain views, each 100px tall, so the content is 3000px in a 1000px viewport. I measure and lay the list out by hand at 500×1000 so that scrolling works without attaching it to a window. The first `scrollBy(0, 1000)` leaves the list mid-way, and the count must still be 0. The second one reaches the bottom exactly, and the count must be exactly 1. That checks both the no-early-fire rule and the single trigger at the end.

The test file only needs the imports for `ViewGroup`, `LinearLayoutManager`, `RecyclerView` and `TriggerListener`. The binding adapter's file needs the RecyclerView import too.